The ambient fade-in and the scan animation in RegionResultCallback still call the old shader helper, the per-effect refresh call and the position-holder object. The light-effect classes now have new shader uniform helpers, a new refresh method and a plain scale field. The callback needs to be brought in line with that API so it keeps fading the ambient light in and moving the scan as before.

Today, on each frame, the ambient light path adds deltaTime / 500 to ambientProgress, caps it at 1 and pushes the value into ambientShader through EdgeAlphaSetter.set. It then asks the effect to refresh with updateShader. The scan path maps t to scanScale * t + 1 and hands that to scanEffect.positionHolder.setPosition. The sibling callbacks, TokenResultCallback and MultiEventDispatcher, are moving to the new names: WaveShaderUniforms for the alpha uniform, a direct scanEffect.scale field, and readable member names. So this class has to follow or it will no longer line up with the effect classes.

I keep the math exactly as it is, including the 500 ms fade and the Math.min cap, and the comments about it stay true. Only the calls change. WaveShaderUniforms.setAlpha replaces the setter, invalidateEffect replaces updateShader, and the position is written straight into scale. I could wrap the old helpers instead, but TokenResultCallback already writes scale directly, so doing the same here keeps them consistent. A test should check that ambientProgress reaches and stays at 1 after 500 ms of frames. It should also check that scanScale 2 gives scale values of 1, 2 and 3 at t 0, 0.5 and 1. The remaining uses of the removed helpers across the project probably still need a look.